Several field and local declarations in MeFragment use short, opaque type names where the library types are meant: the subscriptions container, the Picasso request object, and the local broadcast manager. This makes the fragment hard to read and maintain, and leaves it out of step with the rest of the app. Every such reference should name the proper RxJava, Picasso and AndroidX type, and behaviour must stay exactly the same.

MeFragment declares `subscriptions` as `s.b.m.c.a`. In `loadProfilePicture` it holds the Picasso request in an `e.k.a.r_2`. In `onViewCreated` it registers `devReceiver` with `p.r.a.a.a(getActivity())`. None of these names says what the type is. From how they are used, they are RxJava's CompositeDisposable, Picasso's RequestCreator, and AndroidX LocalBroadcastManager with its getInstance factory. I plan to write the fully qualified library names inline rather than adding imports. That keeps this step small, and the import block can be tidied later. Sibling files such as TimeOfDayBackgroundFragment, SelfViewLayout and ScreenShareManager get the same renaming so the types agree across the classes.

This is only a rename of types. The short method names still called on these objects stay as they are: `d` on the Picasso instance, `g`, `b` and `e` on the request, and `b` on the broadcast manager. I should still check that they resolve against the library types and don't just compile by accident.

The `subscriptions` field is passed through `LogUtil.getOrCreate`. That helper's parameter and return types have to match CompositeDisposable, or the assignment won't compile.

A test should confirm two things. First, the `Action_dev` receiver still fires and updates the PSTN visibility. Second, the profile picture still loads with the `ic_avatar_self` placeholder for admin users.